The wallet and benefits UI still uses the name "TorreRa" for the coverage model and its click callbacks, for example onWalletTorreRaClicked and torreRaState. The name is unclear and does not say what it stands for. Please rename it to "Coverage" throughout the benefits screens so the code reads plainly. Behavior must stay exactly the same.

Today MyBenefits takes an onWalletTorreRaClicked lambda and passes it to the wallet composable as onTorreRaClicked. The lowercase myBenefits wrapper takes a torreRaState: BenefitsUiModel and forwards it by position into MyBenefits. The wallet composable, OviaWallet, takes a uiModel typed as TorreRa imported from benefits.ui. It uses onTorreRaClicked as the secondary action in the active branch. A comment on the isDetailsOpen branch notes that the callback can't be reached there, because Locked gets no buttonText. The name is opaque, so the job is a pure rename to Coverage: onWalletCoverageClicked, onCoverageClicked and coverageState. The types, ordering and control flow stay as they are.

I'm renaming rather than wrapping or aliasing, because an alias would keep the unclear name alive. Every reference has to move together. That means the model type in benefits.ui, the import and parameters in OviaWallet, and the comment text. It also means the named argument in MyOviaPlusFragment, which passes torreRaState = content.benefits(). Any other named callers of these parameters probably need a search as well. myBenefits forwards arguments by position, so renaming there does not change their order. No behavior changes, so a compile is the main check. At most a UI test should confirm the secondary button in the active state still fires the coverage callback.